The horizontal quick-access row in TorneTixViewHolder shows stale items once the holder is rebound with a new list, because only the first bind fills it. It also spaces items twice, since a second item decoration gets added. Each bind should show the current list with single, correct spacing.

In bind, the inner quickAccessRv is set up only when its adapter is null. That one-time block sets the horizontal LinearLayoutManager and the adapter, adds the decoration, and calls submitList. Any later bind skips the whole block, so a recycled holder or updated data never reaches the inner adapter. The existing comment also notes that the factory already adds a decoration, so the extra addItemDecoration leaves two on the view and doubles the item offsets.

I'll keep the one-time wiring guarded by the null-adapter check, since setting a layout manager and adapter on every bind would reset the scroll position. I'll move submitList outside the check so every bind pushes the current list. For the decoration, the factory "usually" adds it, so rather than drop the call I'll add ours only when itemDecorationCount is 0. That covers a holder built some other way. The layoutManager built on every bind stays wasteful but harmless.

A test should pin two things. Binding the same holder twice with different lists should show the second list's items. After binding, the RecyclerView should carry exactly one decoration.